Across the presenters, the RxJava chains end in a call named `a(...)` where a subscription is meant to start. Because of this, notification settings can't reliably be read or saved, and the switch state and access-denied dialog may never appear. Every chain that means to subscribe should do so through RxJava's real `subscribe` entry point.

In NotificationSettingsPresenter, three chains run on the IO scheduler, observe on the main thread, and then call `.a(...)`. One reads `isNotificationsAllowed`, one checks `isNotificationsAllowedInSettings`, and one writes through `setNotificationsAllowed`. Each passes success and error handlers and hands the result to `compositeDisposable.add`, so `.a` is plainly meant to subscribe and return a Disposable. It is unclear what `a` resolves to, and I don't want correctness to hang on that. So I'll call `subscribe` directly, keeping the same handlers. The `Consumer<Boolean>` casts stay for overload resolution. The Completable case keeps its empty `Action` and the error lambda that reverts the switch to `!allowed`.

The same `.a(` pattern appears in other classes, including CurrentMailboxInfoRepository, MoveFolderPresenterImpl and FoldersPresenter, so all of them get the same rename. Other short names like `.e(` and `.h()` stay as they are here; they probably need a separate look. For a test, I'd use trampoline schedulers and mock settingsInteractor. It should check that `updateSwitch` gets the emitted value, that an error gives `updateSwitch(false)`, that false from settings also calls `showAccessDeniedDialog`, and that a failed write reverts the switch.